The background location check worker no longer fits the repository calls it depends on. Saving a preferred location and looking up a city name from coordinates have both changed their callback shape. The worker still has to report back exactly once per request: true or false after a save, and a location model or null after a lookup. The location type code chosen for the check must still reach the success path. Nothing should change for users. Their detected location must keep syncing in the background and still resolve to a named place.

Today `savedPreferredLocation` builds a request body and launches on `ioDispatcher`. It then calls `devicePreferenceRepository.savePreferredLocation` with named arguments, including `locationTypeCode`, and an inline lambda that resumes the continuation with true. Failures go through `BooleanResumeCallback`. The city lookup passes a lambda to `onLocationResult` that turns the result's four parts into a `LocationModel`, using the latitude and longitude the worker was called with. A separate `onError` lambda resumes with null. The repository side now exposes `savedPreferredLocation`, which takes only the body and the two callbacks, and the city-name repository's failure callback is now `onLocationFailed`. So the worker has to be adapted.

Because the type code is no longer a repository argument, I move it into the success callback. A small `LocationSyncRunnable` holds the type code, the worker and the continuation. The lookup result handling moves into `LocationLookupCallback` in the same way, carrying the worker and the coordinates. Those callbacks need the worker's collaborators, probably `iLocationSyncData` and the repositories. So I loosen `ioDispatcher`, `devicePreferenceRepository`, `iLocationSyncData` and `locationLocalization` to internal, with `@JvmField` on `iLocationSyncData` for direct field access. `savedPreferredLocation` also becomes internal so the callbacks and tests can reach it. I keep `BooleanResumeCallback` for errors rather than writing a second error type.

The key constraint is single resumption: the doc comment warns that a second resume throws `IllegalStateException`. Each callback must resume once and only once. A test should check that a successful save resumes true and handles the given type code. It should check that an error resumes through the error callback, and that a lookup yields a model whose coordinates are the ones passed in. A failed lookup should yield null. The new callback classes themselves still need writing and a look.